When a reward video ad is playing and the user leaves the screen, for example because a landing page opens on top of it, the video and its countdown keep running in the background. Playback should hold while the screen is away and pick up where it stopped once the user comes back. Otherwise users miss the ad or get through it without watching.

Right now RewardVideoActivity only calls pausePlay() in the close-confirmation path, just before it builds a Dialog that lives in a local variable. Nothing responds to the activity losing the foreground, so when it is paused the video and countdown keep going. I plan to override onPause and onResume. In onPause I pause only if there is a holder and the ad is neither completed nor closed, and I set a flag recording that the pause came from leaving. In onResume I clear the flag and resume, unless the ad was closed in the meantime. I chose a flag over simply resuming on every onResume so that I never restart a video that was paused for another reason.

The confirm dialog needs care. It already calls pausePlay(), and the dialog's cancel button probably handles resuming. If a pause while the dialog is up also set the flag, onResume could restart the video behind the dialog. So I keep the dialog in a field, confirmDialog, and skip the leave-pause while it is showing. The test should build the activity through an ActivityController, pause it mid-countdown, advance the clock, and check that the countdown text is frozen and no extra callbacks fired. After resume it should check that the card appears as before.